The sync managers for household and individual "other fields" and complaints are still written against the old base class and coordinator names. The rest of the sync package has moved on to a new response-handler base and a renamed sync coordinator. The quoting helper in AppUtils has also been renamed. As it stands, HouseholdOtherFieldsSyncManager no longer lines up with those names and will not build against the updated package. I want it brought in line so the household other-fields download and upload keep working. The payloads it sends should stay the same as today.

HouseholdOtherFieldsSyncManager extends BaseSyncManager and implements JsonToSqliteTask.ResultCallback. It keeps a MasterSync reference that is set in both startSync and uploadPending. When it builds an upload packet, every string-valued column is passed through AppUtils.quote. That covers hh_id, value, create_by, create_date, update_by, update_date, and the hh_id inside the where_string used for version-1 rows. Numeric columns such as p_id and f_id go in raw.

The package is being reorganised. The abstract base that sync managers override is now SyncResponseHandler, and the coordinator they report back to is SyncManager. The sibling managers HouseholdComplaintSyncManager and IndOtherFieldsSyncManager are being switched in the same way. The new IndDetailedSyncManager is written directly against SyncResponseHandler and SyncManager, calling callback.onSyncDone on the coordinator. AppUtils.quote is being renamed to wrapWithMarkers, and the complaint manager already uses the new name for the same kinds of fields.

This class has to follow suit, or it breaks compilation. The startSync override carries @Override, so its signature has to match whatever the new base declares. That means the third parameter becomes SyncManager, and the masterSync field type changes with it. uploadPending takes the coordinator too, so it changes as well. I am keeping the field and parameter names as masterSync rather than renaming them to something like callback. That keeps the change narrow and matches what the sibling managers do. The ResultCallback interface is untouched.

For the string fields, every AppUtils.quote call is swapped one for one with AppUtils.wrapWithMarkers, including the one inside the where_string. I could have added a local helper or a deprecated alias in AppUtils. But the other managers call the new name directly, and a parallel alias would only leave two spellings of the same thing. I am not changing which fields are wrapped. The existing null and "null" string guards around update_by and update_date stay as they are. So do the isNonEmpty checks on getDescription and getUrl in the version-2 branch.

Other places still need a look. Callers that invoke HouseholdOtherFieldsSyncManager.uploadPending or startSync are probably in the coordinator itself, and they need to pass a SyncManager. Any remaining references to BaseSyncManager, MasterSync or AppUtils.quote elsewhere in the package must be converted too. I should also confirm that wrapWithMarkers produces the same output quote did. The server side almost certainly builds SQL from these values, so the wrapped form has to stay compatible. If the helper's behaviour changed and not just its name, that is a separate concern to check.

A test should pin down the upload JSON shape for both version branches. For a version-2 item, hh_id, value, create_by and create_date should be wrapped, and update_by and update_date should appear only when description and url are non-empty and not "null". For a version-1 item, where_string should read "hh_id = " followed by the wrapped code, then " AND f_id = " and the sort order. p_id and f_id should stay unwrapped. A second check should confirm that startSync stores the passed SyncManager, so completion callbacks reach it.